The telnet wait logic in StealthTelnet sometimes misses a token or a disconnect that has already happened. If the remote host sends the expected token before the waiting thread starts its wait, or between two wait passes, the notify is lost. The waiter then sits out the full timeout and reports a failure even though the data arrived. The same race affects waiting for the disconnect event. Waits should count a resolution that came in before the wait began, as long as it belongs to the current token or disconnect attempt. Stale results from earlier operations must still be ignored.

Right now the wait helper's startWaitOperation sets operationResolved to false and then calls wait(timeOut) without checking anything. Suppose the data event matches the token and calls setOperationResolvedTrue just before the waiter enters startWaitOperation. Its notify finds nobody waiting, and the flag is wiped straight away. The token wait loop makes this worse. It calls startWaitOperation on every pass, so a resolution that lands between passes is erased. The comments even describe this as expected behaviour. The disconnect path has the same problem: eventDisconnected may resolve newDisconnectCheck before disconnectFromRemoteHost begins its wait of up to 2000 ms.

The fix is the usual guarded wait. startWaitOperation stops clearing the flag, and it only waits when operationResolved is false. Both the check and the wait run inside the synchronized method, so a resolution can't slip in between them. The clearing then has to move to the start of each operation, or a flag left over from the last token or disconnect would end the next wait at once. I could add a separate reset method. But getOperationResolved already reads and clears the flag, so calling it and discarding the result resets things with no new API. For the token wait, I'll make that call in the input reset, next to clearing inDataBuffer and dataReceived, before the token changes under the instance lock. Any resolution after that point belongs to the new token. For disconnect, I'll make the call just before disconnect(). eventDisconnected always sets the flag, even on an unexpected disconnect, so that stale value has to be cleared there. The comments need to say all this.

There are edge cases. Inside the loop, getOperationResolved still clears the flag after each pass. A later pass therefore only sees a resolution that came after the previous pass read the flag, which keeps the pass-by-pass behaviour the loop relies on. Interrupts are still swallowed, and somebodyWaiting is still set. I should check whether anything else calls startWaitOperation and counted on it to clear the flag, since those callers would now need their own reset.

A test should resolve the lock before startWaitOperation and check that it returns at once, not after the timeout. It should also check that an unexpected disconnect followed by a fresh disconnectFromRemoteHost doesn't return early because of the old flag. Last, a token that completes between two loop passes should count as received.